After a successful real-name verification, the personal verification screen finishes with the custom result code 1000. Callers that expect the standard Android success result never see it as a success. It should report success with the platform's standard "OK" result so callers can react in the usual way.

When `authentication` reports success, the screen copies any non-empty identity number and name from the fields into the cached `personal` user. It then updates `userInfoDB`, calls `setResult(1000)` and finishes. The value 1000 is an ad-hoc success code. Any caller checking `resultCode == RESULT_OK` in `onActivityResult` would treat the result as not-OK. A test driving the screen through Robolectric would also have to hard-code the magic number. I'll switch to `RESULT_OK`, which is already in scope through the activity. I'll also correct the comment that names "result code 1000".

Keeping 1000 and teaching every caller about it would spread the magic number further, so the standard constant is the better fix. Whatever starts this screen for a result probably compares against 1000 today. Those callers still need a look and must be updated in step, or they will stop noticing success. A test should pin down that after a successful submission the shadow's result code is `Activity.RESULT_OK` and the stored user carries the entered name and identity.